In the exam answer list, the statistics row (answer count, correct count and rate) is tied to the adapter's content view and to a holder layout that no longer fits the row's structure. The visibility toggle and the highlight color should follow the view the row actually uses. The summary text should only appear when a question has a standard answer, and its highlighted numbers should take the theme color from the item's own context. Then rows render correctly whether or not the adapter's content view exists or matches the item.

Right now bindScoreText shows or hides holder.scoreLayout based on question.has_standard_answer. It reads the upload result through scoreLayout's context. It colors the three spans of the summary with UiUtils.getThemeColor(this.contentView.getContext()). The summary itself is built from holder.countText's context. So one small block draws on three different views, and the coloring relies on adapter-level state that belongs to the controller, not the row. If contentView is null or themed differently from the item, the spans break or come out the wrong color.

I want the row to be self-contained. holder.leftLayout is probably the container that should appear and disappear with the statistics. I'll use it for the visibility toggle and for getting the context passed to ExamDataStore.getUploadResult. For the span colors I'll use holder.countText.getContext(), the same context that already builds the string, so the whole summary is themed from one place. I'll leave the span offsets as they are (4, correctText.length() + 10, correctText.length() + 15 + wrongText.length()) because they match the answer_statistics format, and changing them is a separate concern. The counting stays the same too: answer_count + 1, with correct_count adjusted when result_type == 1.

I still need to check that leftLayout exists in every layout that BaseViewHolder2 inflates for this adapter, and whether scoreLayout is used anywhere else. A test should bind a question with has_standard_answer false and confirm leftLayout is hidden. It should also bind one with the flag true and confirm the count text carries theme-colored spans without needing the adapter's contentView.